The observers that route an RxJava subscription handle to the right view model declare it with an unclear type, `V3.b_2`, instead of RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. This one, with its selector-based dispatch to MainViewModel, DiscoverViewModel, GiftViewModel and others, is among them. The signatures don't say what they carry and don't match the standard RxJava API the rest of the networking code should speak. The `addDispose` override and every per-selector handler should take a standard `Disposable`. Which view model each selector registers with must not change.

Right now `ModelResultObserver.addDispose` takes a `b_2` imported from `V3`. It switches on `selector` and hands the value to one of `handleDispose0` through `handleDispose9`. Handlers 0 and 3 through 8 cast `model` to MainViewModel, DiscoverViewModel, GiftViewModel, MessageViewmodel, ProfileViewModel, ReadViewModel or SearchViewModel and call `addDisposable`. Handlers 1, 2 and 9 are empty, which matches the KDoc saying those selectors register with no view model. The routing is fine. The problem is only the parameter type, whose name says nothing about what it is.

The need comes from the base class. `addDispose` is an override of `HttpObserver`'s member, so its parameter type has to match whatever the base declares. Every subclass moves together: ModelTaskObserver, ModelDataObserver, UserStatusObserver, the purchase and subscription check observers, OrderCreateObserver, ReadingHistoryObserver3, ViewModelResultObserver, LanguageSetObserver, and the anonymous Java `HttpObserver` in IndexViewModel. Each of them now declares `io.reactivex.rxjava3.disposables.Disposable`. I still need to confirm that `HttpObserver` itself and each view model's `addDisposable` are declared with that same type. The casts here only compile if `addDisposable` accepts a `Disposable`.

I could keep `b_2` and add a typealias named `Disposable`. That would leave two names for one concept and hide the real dependency. Instead I import `io.reactivex.rxjava3.disposables.Disposable` once and use it in the override and in all ten handlers. The other Kotlin observers in the same family use the import form too. Some of the smaller observers spell out the fully qualified name inline; either works. I deliberately leave the `when` branches, the casts and the empty handlers alone, so dispatch behaves exactly as before.

On edge cases, the empty handlers for selectors 1, 2 and 9 still take the parameter and ignore it. The KDoc's claim about values outside 0–9 depends on the part of the `when` I'm not editing, so I leave that comment as it is. A wrong selector paired with the wrong `model` type would still throw a ClassCastException in the casting handlers. That is unchanged, not something I'm fixing here. I should also search for other `HttpObserver` subclasses, and for any remaining reference to `V3.b_2`, so no override is left mismatched.

A test should check that, for each selector from 0 to 9, passing a real RxJava `Disposable` to `addDispose` with the matching view model type registers it with that view model. Selectors 1, 2 and 9 should register it with none. A fake view model that records `addDisposable` calls would make this simple. Beyond that, a clean compile of every `HttpObserver` subclass is the main check that the signature change is complete.